The navigation click listener starts its screens through an unclear single-letter accessor, `k()`, on the fragment. Readers cannot tell that this is the hosting activity. The five destinations (tabs, favorites, history, auth, about) should read clearly in terms of the fragment's activity, while navigation behaves exactly as before.

Today `NavigateClickListener` switches on `n`. Cases 0 to 3 open Tab_Layout, Favorite_Activity, History_Activity and Auth_Activity, and the default opens About_Activity. Each case builds an Intent with `fragment.k()` as the context and calls `fragment.startActivity`. The `k()` name says nothing about what it returns. From how it is used as a Context here, and with `runOnUiThread` elsewhere, it is probably the fragment's host activity. So I want to use the standard `getActivity()` everywhere it appears. The same rename applies in SearchCallback, ResponseHandler and TaskRunnable, which keep their `!= null` guards unchanged. I'll check that nothing else still calls `k()` before dropping it.

This listener has never null-checked the context, and I'm keeping it that way. A tap happens while the fragment is attached, so `getActivity()` should be non-null then. A wider rewrite, for example one shared helper per destination, isn't needed for a naming cleanup. A test should confirm that each value of `n`, including an out-of-range one that falls to About_Activity, starts an intent for the expected activity class.